The base class for host parts that must be started once on the worker thread uses unreadable member names. Callers and subclasses cannot tell which method starts the part, which one asks whether it has started, and which one demands that it has. It should read plainly so the lifecycle contract is clear.

Today InitializedComponent holds one private boolean. OooOOO0 throws "Can't initialize twice" when the flag is already set. Otherwise it calls the abstract OooOO0 and only then sets the flag. OooOO0o returns the flag, and OooOO0O throws "Not initialized" while it is unset. The javadoc on the abstract method says it reports whether it did any work, but the start method ignores that boolean. I keep it that way. Because the flag is set after the hook returns, a hook that throws leaves the part unstarted and lets it be tried again. I keep that ordering too.

I give these names that say what they do: onInitialize, isInitialized, checkInitialized and initialize, with the field named initialized. Behaviour and both messages stay exactly as they are. Every subclass has to override onInitialize, the way EnginePreferences does. Every caller of the old names, such as the isReady wrapper, probably needs updating across the project too. A test should check that a second start call throws, that the check throws before start, and that the flag flips only after the hook returns.